The dark vertical 3 onboarding screen no longer works with the reworked price card, which now takes its title, subtitle flag and subtitle through setter calls rather than assignable properties. Bring the screen in line so each card still shows the same text as before.

Right now, for every card that has data, this view assigns `priceCard.title` from the format string built from `data.price` and `data.durationTitleAlt`. It then sets `hasSubtitle` to true and picks `subtitle` from `data.billingPeriod`. A null period gives the pay-once text, and any other period gives the good-to-start text. The reworked price card probably exposes these only as setter functions without matching getters, so Kotlin's property syntax no longer resolves. I will call `setTitle`, `setHasSubtitle` and `setSubtitle` directly and pass them the same values. I am not adding getters to the card just to keep the old syntax.

The other dark vertical views and the base view need the same treatment for their title and duration/price fields. In the base view, `setSelected` now takes `selected`/`animated` and forwards the caller's `animated` flag. The `isVisible`/`isInvisible` handling stays as it is. A test should check three things: the formatted title with price and durationTitleAlt, the subtitle choice for null and non-null billing periods, and that a card with no data ends up invisible rather than gone.